The helper classes in app.util and the related callbacks still implement single-letter interfaces such as o.a.a.e.c and use methods such as a(Object). Their RxJava role cannot be read from the code. They should be written against the real RxJava 3 types so the code is readable and maintainable.

IgnoreErrorConsumer today implements o.a.a.e.c. Its only method is a(Object), which casts the argument to o.a.a.c.c inside a try block, prints any Throwable and never rethrows. SchedulerTransformer passes it as the first argument of m(...) together with o.a.a.f.b.a.c. In the RxJava 3 naming that call becomes doOnLifecycle with Functions.EMPTY_ACTION, so the interface is the RxJava 3 Consumer and o.a.a.c.c is Disposable. I implement Consumer<Object> and rename a to accept. The cast stays the same, and so does the print-and-swallow behaviour, because callers probably rely on it never throwing. I do not narrow the type to Consumer<Disposable>. The other callbacks, such as ResultCallback, use Consumer<Object>, and keeping the same style avoids generic mismatches at the call sites.

This class cannot change alone. The transformer, RxPresenter and the other callbacks and mappers have to move to RxJava 3 at the same time. Any remaining reference to the o.a.a names still needs a look. A test should confirm that accept takes a Disposable without error and that it only prints, never throws, when given a non-Disposable.